The file-access layer uses misleading method names. Calling delete() creates a file, createFile() removes one, isWritable() actually asks whether the entry is a directory, and lastModified() returns free space. Every caller has to remember these inverted meanings, and the file browser and download code are hard to read and easy to break. The methods should do what their names say. File copy failures should also reach the caller instead of vanishing silently.

The file-access classes now give each method its plain meaning: createFile() creates, delete() deletes, isDirectory() replaces isWritable(), and lastModified() returns the modification time. That means every caller written against the old inverted meanings has to flip. In this browser class, copyStream only opens an input stream when the entry exists and isWritable() is false, which really means "not a directory". So the check becomes !isDirectory(). The delete routine calls createFile() to remove a file and now needs delete(). The download screen's create-if-missing paths likewise move from delete() to createFile(). I'll search the rest of the project for any remaining uses of the old meanings.

While I'm in copyStream, its catch of Throwable swallows every failure. A broken copy looks like success and leaves a short output. I'll rethrow the error as an IOException and declare it, so callers must handle it. The finally block still closes the stream. fileSize opens a connection and never closes it, so I'll hold it in a local and close it in a finally block, guarded by isReady(). What isReady() reports here is unclear, so that guard needs a look. The tests should pin down that createFile() makes a file exist and delete() removes it, that a folder answers isDirectory() and a file does not, and that a path without its leading slash names the same file with the same size.